The level select screen does not compile. Its background is declared as an ElfImageView, but a BackgroundImageView is no longer one. The game has to build again so it can be launched and tested on the host. The background should look and behave as before.

In the LevelSelectScreen constructor, menuBackground is typed ElfImageView and holds a new BackgroundImageView(this, getTouchScene(), R.drawable.select), then goes to addTouchScene. In talroVel.extend, BackgroundImageView now probably sits under BitmapView and not under ElfImageView. That makes the assignment a type error. MenuScreen has the same line for R.drawable.cover and needs the same fix.

The narrowest fix is to declare the local as BitmapView and import talroVel.extend.BitmapView. The ElfImageView import stays, since the file probably still uses it elsewhere. A cast, or changing BackgroundImageView's parent back, would fight the new hierarchy. I still need to check that addTouchScene takes a BitmapView or one of its supertypes. A test should launch the app on the host, step frames, reach the level select screen and check that its background draws.